When a city is picked from the search results on the weather screen, it is saved to the database and added to the drawer's in-memory list. That in-memory copy does not know which database row it belongs to until the list is reloaded, so later actions on it cannot reliably find its row. The city search screens should also abbreviate regions the same way.

Today the click listener builds a ContentValues for the chosen city and opens the DatabaseManager just for the insert. It calls insertRow on table_city_details, throws the result away, closes the database and appends the city to the in-memory cities list so the drawer shows it. CityInfo now has a long id field for its row in table_city_details instead of the old cityCode, so the in-memory object should carry that id from the start. insertRow probably returns the new row id, so I assign its result to city.id before closing. That is cheaper than re-querying or reloading the drawer from the database. I still need to check what insertRow returns when the insert fails, since a failure value would end up as the id.

The listener also takes a RegionFormatter from com.geo. The other search code now uses CityResultFormatter from com.regions, and WeatherDetailActivity builds this listener with one. So the import, constructor parameter and formatter field switch to that type. A test should check that a newly picked city's id matches its inserted row, and that a full state name like "California" is shown as "CA".